This list adapter base class performs its null and initialization checks through a project-local preconditions helper, and it types its item callback with a project-local two-argument function interface. Both duplicate what the Kotlin runtime already provides, and the surrounding classes are moving off these local copies. The adapter should use the Kotlin runtime's own null-check helpers and function type. That keeps one consistent set of checks across the app and lets Kotlin callers pass an ordinary lambda to setItems. Null parameters and a missing context must still fail the same way, with the same messages.

Today the adapter calls the local util.Preconditions in three ways. It calls throwUninitialized when the context has not been set. It calls checkParameterNotNull on the holder in bindViewHolder, on the callback in setItems, on the RecyclerView in onAttachedToRecyclerView and on the context before storing it. It calls checkValueNotNull on the checked context before storing it. setItems takes a functions.Function2. Other files in the same effort are dropping their own local checkers (checks.Preconditions, checks.NullChecks) for kotlin.jvm.internal.Intrinsics, so this class is one of several to bring into line.

Each call maps directly onto an Intrinsics method. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message arguments stay exactly as they are: the e_2.F0 calls with their seed expressions and keys are unchanged, so the reported text is the same. I could keep a thin local wrapper that forwards to Intrinsics, but that keeps the duplicate package alive for no gain. Calling Intrinsics directly matches what the other files now do. For the callback I switch the import to kotlin.jvm.functions.Function2. That is the interface Kotlin lambdas compile to, so callers no longer need an adapter type.

Some edge cases matter. The "throw null;" after the uninitialized-property call has to stay, because javac does not know that the helper never returns, and the method would not compile without it. The Intrinsics methods throw NullPointerException for null parameters and expression values, and UninitializedPropertyAccessException for the uninitialized case. I still need to check whether the old helpers threw the same exception types, in case any caller catches a specific one. onAttachedToRecyclerView still calls super under the same condition, and the context assignment stays as it is.

Outside this class, subclasses and any callers of setItems that build a functions.Function2 explicitly need a look, as do the remaining files that still import util.Preconditions or functions.Function2. Once nothing references those local packages, they can probably be removed. A test should pin down several behaviours. bindViewHolder, setItems and onAttachedToRecyclerView with a null argument each throw NullPointerException. Reaching the context before it is set throws UninitializedPropertyAccessException. setItems accepts a plain Kotlin lambda and stores it unchanged.